The travel screen uses bare numbers in a few places: the request codes for the Play Services error dialog and the place autocomplete screen, and a width of -1 for the saved-trip panel. Readers can't tell what these numbers mean, and a result handler can drift out of sync with the code that started the activity. Each spot should use a meaningful name, and behaviour should not change.

Today the Play Services check passes request code 1 to GooglePlayServicesUtil.getErrorDialog. The autocomplete launcher calls getActivity().startActivityForResult with 109. The saved-trip panel sizing sets params.width = -1, and only a nearby comment says that means MATCH_PARENT. I want to replace each literal with a name. For the request codes I'll use ERROR_DIALOG_REQUEST and REQUEST_CODE_AUTOCOMPLETE. Those need to exist in this class or in BaseFragment, and I still have to confirm that. For the width I'll use the framework's FrameLayout.LayoutParams.MATCH_PARENT rather than a local constant, since MATCH_PARENT is -1 in Android's layout params.

The real risk is that the request codes' values change. Whatever handles activity results, probably onActivityResult in the hosting activity or forwarded to this fragment, must compare against the same value. If REQUEST_CODE_AUTOCOMPLETE is not 109, or if some handler still checks the literal 109 or 1, results would silently stop being handled. I'll check those handlers and point them at the same names. Because the activity, not the fragment, starts the autocomplete intent, the result lands in the activity first, so I'll look there as well. A test should confirm that a place picked in autocomplete still reaches the existing result-handling path, and that the saved-trip panel still spans the full width below the header.